Two transaction problems in the JTmax engine. First, when the transaction manager refuses a commit or rollback, XATerminator logs the exception and still reports XA_OK to Tmax. The caller then believes the branch was resolved when it was not. Second, a call made inside a transaction that fails, for example one to an unknown service, can leave its XA branch started and never ended, so the transaction's later commit can fail. The wanted outcome: failures report the TM's real XA error, failed calls leave no branch open, and tests cover both.

Right now xaCommit and xaRollback in XATerminator catch every exception, log it, and return XAResource.XA_OK. A refusal from the TM is indistinguishable from success. I'll return the XAException's errorCode when the exception is one, and XAER_RMFAIL for anything else, since a generic failure there most likely means the resource manager is in trouble. Mapping every failure to a single code would be simpler, but Tmax needs to tell XAER_NOTA apart from other errors.

In WorkManager's service path, xaEnd runs only after executeService returns normally. If the service throws, the branch stays associated, and the next commit on that transaction fails. I'll put the call in a try/finally so xaEnd runs on the same flag condition whether or not the service throws. The service's exception still propagates as before. Separately, JTmaxXATerminator passes a bare 0, which is TMNOFLAGS rather than TMSUCCESS, as the end flag; I'll use XAResource.TMSUCCESS instead.

The transaction test should begin a transaction, call a service that doesn't exist, check that tperrno is 6, and then check that commit returns 0. That shows the failed call left nothing open. A second test builds an XATerminator directly and uses a made-up TmaxXid that the TM doesn't know. Commit and rollback on it should both return XAER_NOTA, assuming the TM reports an unknown xid that way, which is worth confirming when I run it.